KeyValueForm still calls the old API names that the rest of the client has moved away from. It uses UserSession, Strings, ConnectionInfo, setListener and command.target. Because the related classes have been renamed, the form no longer fits the rest of the codebase. It needs to use the current names so it keeps building and behaves as before.

Today KeyValueForm registers itself with context.setListener and reads the current user from UserSession.getInstance().user. It looks up the "gip" account as a ConnectionInfo, or creates a new enabled one when none exists. It builds each row with Strings.getLabel and Strings.getValueLabel, and it forwards a pending message through pendingMessage.command.target.pushScreen. Other classes such as MsnService, LoginController and BlogForm now use Application, Localizer, Account, addListener and command.screen. So this form is probably the one left behind, and it has to follow the same renames.

The substitutions are straightforward. Strings.getLabel(key) becomes Localizer.labelItem(key, false), and the value row becomes Localizer.plainItem(value, true), keeping the true argument. That matches the way BlogForm now wraps its text. I keep the null check on the "gip" account with a fresh Account set to enabled = true. I also keep the enumeration over the key/value table unchanged. Changing setListener to addListener may let more than one listener register where before there was one, which I should check. A test should confirm that labels and values still alternate in order, and that the pending-message command still pushes its screen.